The count dialog's binding hands views back as loosely typed fields, so every place that touches the custom count text field (or the delete and decide-later buttons) casts first. The wanted outcome is typed binding fields used directly, with the dialog behaving exactly as it does now.

In the radio group listener, a checked id of `R.id.count_option_custom` shows `binding.customEditText`. Any other id, including -1 for a cleared selection, hides it. Both branches cast the field to `EditText` before the `Intrinsics` null check and the `show`/`hide` call. The cast only adds noise if `CountDialogBinding` already declares `customEditText` as `EditText`. I still need to confirm that declaration, because dropping the cast against a plain `View` would not compile where an `EditText` local is assigned. I would rather give the binding precise types than keep casting at each use site, since one wrong cast would only fail at runtime.

The same cleanup applies elsewhere:
- `decideLaterButton` and `deleteButton` become `MaterialButton`, so the casts in the trash result callback go.
- The `RadioGroup` and `EditText` casts in the multi-click listener go, along with their now-unused imports.
- The redundant `Iterable` casts around `trashItems` go too.

A test should pin down the show/hide behaviour: custom shows the field, while a preset or a cleared selection hides it.